The password-change test in JYTradePagesTest is flaky. After submit it waits for "the latest alert dialog", but a progress dialog can appear first, so the test reads the wrong dialog's message and fails. It should wait for the real result dialog before asserting its text.

The test fills in new_pwd_edit and confirm_pwd_edit with 888888, clicks jy_submit_button, then waits until ShadowAlertDialog.getLatestAlertDialog() is not null and asserts on that dialog's message. ProgressDialog extends AlertDialog, so if the screen shows a progress dialog while the request is running, it probably satisfies the wait straight away. The message assertion then compares the progress text against "交易密码已更改，请记住新密码并重新登录！" and fails, depending on timing.

I keep the same wait helper and make the condition stricter: the latest dialog must exist and must not be an instance of ProgressDialog. This needs an import of android.app.ProgressDialog. Matching on the expected message text would also work, but a failure would then show up as a timeout rather than a clear message mismatch, so I check the dialog type instead. The login-refusal test has the same pattern and gets the same fix. The tests should fail only on a wrong result message, never because of a progress dialog.